NPC sprites still reach into classes that no longer hold the state they need. The game's shared state now lives in the reorganised game-state, canvas and game-data classes, but NpcSprite still reads saved positions, the frame counter, the random helper and the script-variable parser from their old homes, so it no longer builds against the rest of the code. NPCs should again load their saved spot and facing, wander at random and emit their periodic effect. Their saved positions should also come from the same table that starting a new game clears, so a fresh game does not inherit old placements.

NpcSprite does four things through outside classes. While parsing its definition, a scriptVar of "null" means no save slot, and otherwise the slot is the second element that EventScript.parseVariable returns. When the sprite is set up, a slot whose stored x or y is nonzero overrides posX, posY and both facing fields, and the stored values come from SceneLoader.savedPositions. The wander logic picks a facing and an action with GameState.random. The draw path queues effect 34 for sprite type 33 whenever GameLoop.frameCount is divisible by 3. Those holders have been reorganised, and the matching names elsewhere are now EventScript.parseArrayRef, GameData.npcInitPos, GameState.randomInt and GameScreen.tick, which paint increments once a frame.

I am only repointing these references and leaving the logic as it is. I could have brought back thin aliases under the old names, but a second copy of the saved-position table is the real risk. GameState.newGame replaces GameData.npcInitPos with a fresh zeroed array. If NpcSprite read a different array, a new game would show NPCs at positions from the old game. Reading npcInitPos directly keeps a single source. GameState now also has a static Random field named random. I call randomInt so the wander code does not depend on a method sharing that name, and I pass the same length-minus-one arguments as before. I have not checked whether randomInt's bound is inclusive, and that needs a look so the last entry of faceDirs and actions can still be picked.

Some behaviour stays the same, including its edge cases. A slot of -1 skips the override entirely. A stored position of exactly (0,0) still counts as unset. parseArrayRef has to return the slot at index 1 just as parseVariable did, and I will confirm that in EventScript. The effect cadence now follows the canvas tick, so it advances only when paint runs.

Tests should cover four cases. An NPC with scriptVar "null" keeps its default position. An NPC whose npcInitPos slot is nonzero takes that x, y and facing. After newGame, the same NPC is back at its default. A type-33 sprite queues its effect only on ticks divisible by 3.